The block-date assertions in the service-action tests compare against `LocalDate.now()` in the machine's local zone. The server stamps the lock start in its own UTC+3 date, so on machines in other zones, near midnight, the tests fail. The expected date must match the server's calendar day wherever the tests run.

`ServiceActionRulesTest` builds the expected "Блокировка установлена с …" message from `LocalDate.now()`, which takes the JVM default zone. The lock start date is a calendar day in the operator's time, UTC+3, probably stamped by the stub the same way. Whenever the runner's local date differs from the UTC+3 date (a CI box on UTC late in the evening, for example), the two strings differ and the test fails for no real reason. I use `LocalDate.now(ZoneOffset.ofHours(3))` rather than forcing a default time zone for the whole JVM. That keeps the fix local and leaves other code's time handling alone. A fixed offset fits because Moscow time has no daylight saving.

`BlockTest`, which checks `lock_begin` on the stub, needs the same zone in its assertion. A narrow race remains right at UTC+3 midnight between the action and the assertion, and I accept it.